The desktop local llama runtime updater ignores the server's signals about whether a runtime may be installed. It installs a remote runtime even when the server marks it unavailable or when it falls outside this app's supported version range. After an update, cleanup keeps whichever installed runtime has the highest version code, even one this app can no longer use. The wanted behaviour is that only usable runtimes are installed or kept, so the app never ends up holding a runtime it cannot load.

In installOrUpdate I already compute the local base version using only installs that pass isCompatibleWithCurrentApp. The fetched remote info, though, is accepted whenever runtimeVersionCode is non-null and archiveUrl is not blank. The available flag and the app version bounds are never checked. cleanupOldVersionsInternal has the same gap: it picks the maxByOrNull runtimeVersionCode across all installs. Suppose an older app version left a runtime with a higher version code whose max app version is below ours. Cleanup then keeps that one and deletes the runtime we just downloaded, so the update throws away the only usable install.

I'll tighten the existing takeIf so that remote info also needs available and must pass isRemoteRuntimeCompatible. Unusable remote info then goes down the same path as no remote runtime and throws noRemoteRuntimeMessage. That is simpler than adding a separate error path. I still need to confirm that isRemoteRuntimeCompatible checks the min and max app version against the current version code. In cleanup I'll filter by isCompatibleWithCurrentApp before choosing the directory to keep, which matches how localBaseVersionCode is computed. Incompatible installs never become the keeper, so they get deleted. The comments need updating to match. A test should plant a newer runtime whose maxAppVersionCode is one below the app's version, run installOrUpdate, and then check three things: the installed version comes from the remote runtime, the new directory exists, and the planted directory is gone.